The heartbeat field in CenterlinkConnection is called `heartFlag`, and its accessors use the same name. It is not a flag. It counts heartbeats sent without a confirmed success, and once it passes the timeout the connection is torn down. Anyone reading the reconnect or disconnect logic has to trace the code to learn what the value means. I want the field and its public static accessors named after what they count, so the disconnect condition reads plainly. Heartbeat sending, the reset on success and the disconnect behaviour must stay exactly as they are.

Today the heartbeat runnable sends the heartbeat packet through the connection and then increments `heartFlag`. If the value is now strictly greater than `getHeartTimeout`, it resets the value to 0, calls `stop()` and notifies `listener.onDisconnected()`. The send listener's `onSuccess` sets the value back to 0. `onError` leaves it alone, so errors and timeouts keep adding up toward the limit. The value is therefore a count of consecutive unconfirmed heartbeats. The field comment calls it a "flag", it starts at 0x000000 (written like a bitmask), and it is reached through static helpers `getHeartFlag`, `setHeartFlag` and `incrementHeartFlag`. All of these point a reader toward a boolean or a bitfield, which is the wrong idea.

I only want to rename things: the field becomes `missedHeartbeats`, and the three static helpers are renamed to match. I considered changing the hex initializer to a plain 0 and rewriting the field's Chinese doc comment. I am leaving both as they are to keep the change a pure rename. The value is the same either way. The log line inside `run` still prints the literal "heartFlag=". That text is output that someone may be grepping for in device logs, so I leave it unchanged. Only the expression that produces the number changes. I update the `onError` comment so it names the new field. The comment in `incrementMissedHeartbeats` about post-increment returning the previous value stays accurate. None of the call sites use that return value.

The helpers are `public static`, so renaming them breaks any caller outside this class. I still need to search the project for `getHeartFlag`, `setHeartFlag` and `incrementHeartFlag` and confirm that nothing else calls them, including reflection or string-based lookups. The runnable and the listener in this class go through these helpers rather than touching the field directly, so they need the new names too. I am deliberately not changing any logic. The reset before `stop()`, the strict `>` comparison and the reset in `onSuccess` all stay exactly as they are.

Tests should pin down behaviour that must survive the rename. After `onSuccess` the count reads 0. Repeated sends without success raise it by one per run. The disconnect fires only when the count goes strictly above the timeout, not when it equals it. After a disconnect the count is back to 0. A test that drives `setMissedHeartbeats` and `getMissedHeartbeats` directly also proves that the renamed accessors read and write the same field.